View IDs in the app are referenced through `R.ViewIds`, which is not where Android puts generated view IDs. The standard location is `R.id`. Binding classes and other code that look up child views by ID should use the standard generated class, so they compile and resolve against the real resource IDs, and so they stay consistent across the codebase.

In this binding's `bind` method, each required child (divider, oneLoadingCV, threeLoadingCV, twoLoadingCV) is found by assigning an ID from `ViewIds` and calling `ViewBindings.findChildViewById`. If a child is missing, the method breaks out of the `missingId` block, and `id` still holds the ID to report. The only problem is the IDs' source: `com.weldelin.dabang.R.ViewIds` is imported. Android generates view IDs as `R.id`, so these references should point there. The lookup order and the break-on-null logic stay the same.

Since `R` is already imported, the Java fix is to write `R.id.divider` and so on directly. That leaves the old `ViewIds` import line redundant, and it becomes a second import of `R`, which is harmless. Java has no import aliasing, so keeping the `ViewIds` name here is not possible. The Kotlin files can keep their `ViewIds.` call sites by importing `R.id as ViewIds`. Other bindings and code using `R.ViewIds` need the same switch, and any remaining references should be searched for. A test should inflate the layout, check that every child binds, and check that a missing view reports the right resource name.